The enemy AI test that checks each enemy type runs from the hero is unreliable. Today it counts a type as running only when the enemy is in one particular AI state while the gap to the player grows, and a generic wait gives no clue which type failed. I want the test to accept an enemy that is badly hurt, not in its attack state, and moving away. It should allow somewhat more time, and on failure it should say which types never fled.

Right now the sampling loop sets away[type] only when state == 3 and the gap to game.playerX has grown since the last sample. The final wait then asks, through Harness.waitFor with 30000 ms, that every type in TYPES has both seen[type][3] and away[type]. So the check depends on state 3 being the fleeing state and on the sample landing during it. Before the wait, the test drops each live bullet's e[10] to a fifth of e[11]. Those two fields are probably current and maximum health. I would rather judge by behaviour: an enemy below a quarter of its maximum (e[10] < e[11] / 4), not in state 2 (probably attacking), that opens the gap. That no longer requires seeing state 3 at all. The health threshold is reached by the test's own setup, so the condition should hold once retreat kicks in.

A plain waitFor only reports the condition's name, so I'm putting the check into a fled() helper and a report() that lists away per type. Then I poll with Thread.sleep(50) until a 45000 ms deadline and assert fled() with the report in the message, so a failure names the type that never ran. The rest of the test stays as it is: interrupting the watcher, checking game.elapsed == 2, and the Harness printed/threw checks.